The watermark menus (the helper that builds them, the click listener and the action handling option picks and slider changes) all reach the screen showing the document preview through a broad service-locator type. Nothing says which operations they actually rely on, so a screen can't offer just the watermark editing it needs, and the calls are inconsistent: the text-style menu asks for a "refresh" while every other path asks for a "redraw". I want the menus to depend on a narrow, clearly defined watermark-editing contract that both the advance-PDF and compress-PDF screens can provide, with one consistent way to repaint the preview.

Right now WatermarkMenuHelper stores its editor as a ServiceLocator, and WatermarkAction pulls that field out of the helper in every branch. In the option handler that covers the default alignment case, the colour picker (13), text repeat (12), shape (6) and image repeat (3). In the value handler it covers spacing in the default case, tilt (10), density (9), opacity (8), rotation (7), the two position sliders, scale (2) and angle (0). Every branch that changes the model follows the same pattern: change a field on the WaterMarkDataModel, hand the model back with setWatermark, then call redraw. The helper's showWatermarkMenu also calls prepareWatermark, getWatermark and setWatermarkEnabled(true) on the same object.

So apart from one refresh call, the menus use only five operations: getWatermark, setWatermark, redraw, prepareWatermark and setWatermarkEnabled. Typing the field as ServiceLocator hides that. A reader can't tell what the screen has to provide, and nothing stops one call site from using something outside that set. That is exactly what happens in WatermarkMenuClickListener, where the text-style branch calls refresh after setWatermark while everything else calls redraw. I plan to declare a small WatermarkEditor interface holding just those five methods, documented as the screen whose preview shows the watermark being edited. I'll then change the helper's field, its constructor parameter and its local variable to that type.

I could leave ServiceLocator in place and just add comments, or type the field as one concrete activity. Comments don't enforce anything. A concrete activity would tie the menus to one screen, but both the advance-PDF and compress-PDF screens host them. An interface keeps the menus independent of which screen opened them and makes the contract something the compiler checks.

Once the field type changes, every local that reads it has to follow, or it won't compile. That means the roughly fifteen locals in WatermarkAction and the editor locals in the click listener's menu cases. The style branch's refresh call must become redraw, since the interface offers no refresh. I still need to confirm that refresh and redraw behaved the same on the existing screens. If refresh did extra work, that work either belongs inside redraw or the style change will repaint differently. Outside these three classes, both screens need to implement the interface, and whatever constructs WatermarkMenuHelper has to pass an object of that type. I haven't checked those call sites yet.

Behaviour in WatermarkAction should otherwise stay the same, because only declared types change. Tilt and opacity are still cast to int. The positions still map through (n2 + 50) / 100.0f. Repeat and single watermarks still write separate scale and angle fields. The colour picker still ignores anything that isn't a SelectedItem. The style branch still only writes back and repaints when the style actually changes.

For tests, I'd build the helper with a fake editor that records calls. For each slider mode, the fake should see setWatermark with the updated model followed by one redraw. A colour pick with a non-SelectedItem should produce no redraw. Choosing the current text style should touch nothing, while a new style should set it and call redraw. Opening the watermark menu should call prepareWatermark and setWatermarkEnabled(true) before the menu is built from getWatermark.